The verify feature's contract interfaces sit loose in the top-level verify package next to presenters and other classes, so the package is cluttered. Contracts should live in their own sub-package, and every file that uses them needs updated imports so the project still compiles.

This file imports PersionalQualityQueryContract straight from com.velrinix.storeenter.verify, while the presenter PersionalQualityVerifyPresenter stays in that package. The DI pieces already live in their own sub-packages, verify.di and verify.di.component. Contracts should follow the same pattern and move to verify.contract, which keeps them apart from presenters. The class and its API stay exactly the same. Only its package changes, so the one fix needed here is the import path. I could use a wildcard import or alias the old location, but Java has no aliasing, and a wildcard would hide which types the file depends on. So I'm rewriting the single explicit import.

Every other file that references PersionalQualityQueryContract has to change too, including the presenter, which probably implements it. Any other contracts being moved need the same treatment. The contract file's own package declaration has to match its new directory. No behaviour changes, so no new tests are needed. A clean compile and the existing verify tests passing are enough to confirm nothing still points at the old package.